The profanity check on text fields flags innocent input. Names or text that mix digits and symbols with letters get read as letters, so harmless entries can match a banned word and the field is cleared. Only the words as actually typed should be checked.

Right now `contieneParolaVietata` lowercases the text and then maps digits and symbols to letters: 0→o, 1→i, 3→e, 4→a, 5→s, 7→t, @→a, $→s. Only after that does it split on anything outside a–z and compare each piece to `PAROLE_VIETATE`. That mapping is what causes the false positives. A name with numbers in it can turn into a banned word that the user never wrote, and because `verifica` clears the field, the user loses input for no reason. I will drop the mapping and keep only `toLowerCase(Locale.ROOT)`. The existing split on `[^a-z]+` then treats digits and symbols as separators, so words are matched only on their real letters. The cost is that deliberate digit spellings no longer match, and I accept that.

`underProfanityCheck` also opens with a guard that returns when `campo` is null. I plan to remove it, assuming every caller passes a field that exists. I still need to check the call sites before relying on that, because without the guard a null field fails on the first `verifica` call.

A test should pin down three things. Text containing digits that would only spell a banned word through the mapping is no longer flagged. A plainly typed banned word, in any letter case, is still caught. Clean text passes unchanged.